On the punishment (rectification) screen, tapping the problem type row does not offer the problem types that the sync has already stored for the current user. The user cannot pick one, and saving then fails with the "please select problem type" toast. The picker should list the stored types by name, and choosing one should show that name on the screen.

LoadProblemTypeTask walks the cursor over the stored problem types and fills problemTypeList. By its own comment, the task returns its results through fields and the returned Cursor is always null. The picker on QPIPunishmentActivity probably builds its item list from the names array, and the task never fills that array from the list it loads. The dialog therefore has nothing to offer even when rows exist. I will rebuild problemTypeNames from problemTypeList right after rc.close(), sizing it to the list so the two stay index-aligned and item i maps to entry i. I prefer this to having the activity derive names itself, because the task already owns both fields. Keeping the fix there means any other reader of the names array gets the same result. An empty list gives an empty array rather than a stale one.

The test in QPIMainActivityTest should first store one row under PROBLEM_TYPE_URI, with the current userId, the way the sync would, before opening the punishment screen. It then keeps the existing assertion that saving without a type shows the toast. After that it taps problemTypeLayout, clicks the first item of the latest AlertDialog, and checks that tvProblemType reads "地面积水". That proves the stored row reaches the picker by name and that the selection is applied.